On the saved document's screen, the record is loaded before the screen knows which record it is, because data observation runs before the initialization steps that read the record's id. Loading should happen once the id is known. Screens also need a setup step for storage-tap handling.

Today BaseActivity's setup sequence calls observeData() right after observeViewModel(). That is before initObservers(), readIntentData(), initData() and initData(savedInstanceState). A screen that reads its record's id in initData(Bundle?) and then loads that record from observeData() therefore starts observing with the id still at its default. The ordering is the cause, so I move observeData() to sit after initData(savedInstanceState) and before onInitData(). I leave a comment explaining why it sits there. The alternative is to make the subclass re-trigger loading from initData itself, but that pushes base-class ordering knowledge into every screen. It would also risk a second observation.

I also add an empty open hook, onStorageTap(), and call it after initListeners() so subclasses like PhotoSaveActivity can override it. Other subclasses that override observeData() and depend on earlier timing still need a look, because they now start observing later. A test should check that observeData sees the id already set by initData(Bundle?).